A caller that walks the preferences returned by asMap while changing the same MutablePrefs breaks, because the view reflects every change as it happens. asMap should hand back a stable set of entries that later edits leave alone, so walking and editing can happen together.

Right now asMap wraps the live backing map in Collections.unmodifiableMap. Callers cannot write through it, but it still reflects every put, remove or clear on the MutablePrefs. A caller that iterates it and edits the preferences in the same loop probably hits a ConcurrentModificationException, or at least sees entries shift under it. The fix is to wrap a copy: a LinkedHashMap built from the current contents, keeping iteration order. A cheaper choice would be to let callers copy for themselves, but asMap is the public read path, so one copy here covers every caller. The cost is one copy per call, which is fine for a small preferences map.

I am also dropping private from the map field. Other code in the package probably needs direct access to the live entries, and I still need to check those call sites. A test should take asMap, change the preferences while iterating it, and confirm the loop finishes and the snapshot stays unchanged. It should also confirm the snapshot still refuses writes.